On the MasterLink device screen, tapping a device action row does not run its click handler. The row is dimmed correctly when it has no handler, but rows that do have one are not wired to it. Each enabled action row should respond to a tap.

In MasterLinkDeviceController, onBind and onUnbind set the row's alpha to 1.0 or 0.25 depending on whether deviceAction.onClick is null. They then call holder.dataBinding.setVariable(21, deviceAction.onClick) followed by executePendingBindings. The comment says 21 is the generated variable id for click, but that id probably no longer matches the generated BR constants. setVariable with an unknown id just returns false, so the listener never reaches the layout and taps do nothing. As far as I can tell, the click variable's id is now 7.

The smallest fix is to use 7 in both onBind and onUnbind and correct the comments. Referencing the generated BR constant by name would survive regeneration better, and I still need to check that it resolves here. Keeping the comment accurate matters, because the hardcoded number can break again whenever variables are added. A null onClick still leaves the row dimmed, and the alpha logic stays as it is. A test should bind one row with a handler and one without, then check that tapping fires the handler and that the alpha values are right.